In the Character animation code, the reset that jumps back to the first frame repeats the same four-field reset that advancing to the next frame already does. The two copies can drift apart. Frame switching should reset state in one place, with no change in behavior.

In the update path, when firstBack is set, frameIndex is not 0, and the frame delay has passed, the code sets frameIndex and itemIndex to 0 and stamps both startFrameTime and startItemTime with now. countUpFrame(long now) does the same, except that it sets frameIndex to (frameIndex + 1) % frames.size(). Both are "enter this frame from its first item, timers restarted." If a field is ever added, such as another timer, one copy could easily miss it. I'll pull this into a private helper that takes the target index and now. Both sites will call it: countUpFrame passes the wrapped next index, and the firstBack branch passes 0. I'm keeping it private because callers already have countUpFrame.

The behavior should stay exactly the same, including the modulo wrap after the last frame. A test should check two things. After countUpFrame on the last frame, frameIndex is 0, itemIndex is 0, and both start times equal now. In the firstBack case, once the delay passes, the same four fields end up identical to before.